The credit-limit check on saving an order undercounts the customer's exposure. Some open amounts already on record for the customer are left out of the total, so an order that pushes the customer past the limit saves without a warning. All of the exposure should count, with the order being edited counted only at its new total.

The check currently lets the edited order be saved at 700 with no new message, even though the other amounts in the fixture (500, 51.24 and 208.08) added to 700 go well past 1000. That could only pass if part of the exposure, probably the 51.24 and 208.08 entries, is being left out of the sum. I'm changing the exposure calculation in the other files so those amounts are included. The edited order should still count only at its new total and not also at its old stored value, so the edit case can't double-count itself.

Once the calculation is corrected, the existing scenario would rightly trigger a warning, so the test has to change to keep asserting the "within limit" path. I'm lowering the new total to 200, because 500 + 51.24 + 208.08 + 200 comes to 959.32, which is under 1000. The message count should stay at 2, and the stored total for id 1 should read 200. I'm spelling out the arithmetic in the comment so the margin is clear.